The composite key model exposes its lock-state stream and builds picture URLs through types and members whose names are unclear (f_2, b_2, a method just called b), and it imports LockState from a lock package. The rest of the codebase, including IncomingUserKeyModel which extends this class, is moving to RxJava's Observable and BehaviorSubject and a locks package. This model should expose the same standard reactive types and read the key server URL the same way the gateway now offers it. Otherwise the model and its subclasses stop fitting together, and anyone maintaining it has to guess what these types do.

Right now CompositeKeyModel types stateChanged as f_2<LockState>. A lazily built b_2 created with b_2.k() backs it, and the state-update method pushes each value with .b(state) after storing it in nearestLockDeviceState. The picture-URL code reads KeyServerGateway.serverUrl in both branches. From how they are used, b_2 acts as a behaviour-style subject and f_2 as the observable it is exposed as, but the names are unclear. Other classes now use rx.Observable and rx.subjects.BehaviorSubject directly. IncomingUserKeyModel is one of them: its imageChanged is a BehaviorSubject, and getImageUpdated returns Observable<Bitmap>. So this base class is the one still out of line.

I'll switch the imports to rx.Observable, rx.subjects.BehaviorSubject and locks.LockState. stateChanged becomes Observable<LockState>, and getStateChanged returns a BehaviorSubject. I'm keeping the subject and not narrowing it, because other code probably relies on getStateChanged returning the subject. The lazy creation stays, now with BehaviorSubject.create(), and emission uses onNext. I'm keeping the order where the state is stored before it is emitted, so anything that reads `state` inside a subscriber still sees the new value. Both URL branches will call KeyServerGateway.getServerUrl(). The gateway probably exposes the URL through a getter now, so I still need to check that it exists and returns the same base URL.

BehaviorSubject gives the latest value to late subscribers, which is the behaviour the old subject's usage suggests it had. I still need to check every caller of stateChanged, getStateChanged and the old LockState package. A test should subscribe, push a state, and confirm that the emitted value equals `state` at emission time. It should also check that a late subscriber gets the last state. Finally, it should check that a picture payload still produces a URL ending in /file/images/binary/ followed by the pictureId.